The online-config scene references a span helper and constructor argument names that the current shared code doesn't appear to provide. It still imports the old span helper from the util package, which appears to have been replaced by a text-builder utility in the common UI span package with different method names. It also calls the `SceneItem`, `ResourceDescriptor` and `ItemGroup` constructors with argument names those classes don't appear to declare, such as `styledTitle`, `bgRes` and `actions`. The scene should compile against the current model and span APIs. It should still show the same content and the same highlighted keyword in the title.

Right now `OnlineConfig` builds a styled title. When the keyword is present, it puts an `AbsoluteSizeSpan(30, true)` on the keyword's range and then calls `SpanUtils.applyColorSpan` and `SpanUtils.applyStyleSpan` (style 1) over that same range with flag 33. After that it passes everything into `SceneItem`, `ResourceDescriptor` and `ItemGroup` using named arguments. The helper import and those argument names look out of step with the current shared code. The sibling scenes fixed alongside this one (camera check, network speed, QQ cache clean, one-key speed) show the same pattern. They all drop invented parameter names, and the camera check and network speed scenes pass their final value as `hint`, so I'm treating that as the real shape of these constructors.

I'll move the span calls to `TextBuilderUtil.setColorSpan` and `setStyleSpan` with the same arguments, so the color, bold style, range and flags stay as they are. For the constructors, I could try to guess the right parameter names for each field. It's cleaner to pass the leading values positionally, the way the other scenes do. I'll keep only `category` named, and rename the styled-title argument to `hint`, since that appears to be the actual name. The risk with positional arguments is order. I still need to confirm that `SceneItem`'s leading parameters take the id, the three text fields, the empty keyword, button and action text, image URL and badge in exactly that order. The same goes for the five `ResourceDescriptor` slots and the three `ItemGroup` slots, or values will silently land in the wrong fields.

Beyond compiling, a test should check that the built `SceneItem` carries scene id 22 and that its `hint` is the spannable. That spannable should still have the size, color and bold spans over exactly the keyword's range. If the keyword isn't found, there should be no spans at all.